When replying to a comment, a user can keep tapping the add button and attach more than four images. Also, if the camera returns no picture data, a null entry can end up in the image list. The reply screen should cap attachments at four and ignore empty camera results.

Right now clickAdd always builds and shows the PopupMenu for picking a camera or album image, whatever the state of mImageList. So nothing stops the list from growing past the number of images a reply is meant to carry. In the result handler for camera captures, the Bitmap comes from bundle.getParcelable("data") and goes straight into mImageList. If the extra is missing, that is a null entry, and whatever renders or uploads the list probably fails on it.

I'll have clickAdd return early when mImageList.size() is already 4 or more, before any menu is created. Checking at the entry point covers both the camera and album paths at once. I'll also add the bitmap only when it is non-null. Hiding the add button could also work, but that needs adapter and view changes; a guard is smaller. Tests should confirm that a fifth add shows no menu and that a null camera result leaves the list unchanged.